The royal start tests need two fixes. The shortlist reject flow only checks that "Sanjay Varma" turns up after tapping "Rejected by Me". It never checks that the reject went through, and it never checks that the name sits on an actual rejected-tab card. The tabs may also not all be on screen, so they have to be scrolled to. There is also no coverage for a Play Store update offer on the royal dashboard. Accepting that offer should download the update and show the app's own "Update downloaded" snackbar.

Today the reject test taps Reject and OK, waits, taps "Rejected by Me" and waits for "Sanjay Varma". That name was already on screen from the pending list, so the wait can pass before anything has changed. I want to first wait for the "Profile rejected." confirmation. Then I scroll the rv_tabs strip right before tapping the rejected tab, and left again before tapping "Accepted by Me", since the tabs probably do not all fit at once. On the rejected tab I wait for the card's prompt, "Do you want to proceed with this profile now", and then assert that phone.find("Sanjay Varma") is not null. That ties the name to a card on that tab. Those cards are probably bound through the royal listing binding. The binding mapper currently returns null for list_item_royal_free_user_profiles, and RoyalListingBindingImpl binds viewLayout instead of contentLayout, so both need fixing for the card to render at all.

For the update case, I'll reuse the existing ForceUpdate pattern but drive the store through a system property, "phone.update" set to "900". Phone.setUp() has to run again after setting the property, because the phone that already exists was built without the offer. I clear the property in a finally block so it cannot leak into later tests.

The new test stores the RV100006 session, starts the phone, and waits for RoyalDashboardActivity and the "100005" text. It then accepts on the store's screen with "update accept". It should pin down that the download completes into the app's "Update downloaded" snackbar.